In LootItems, the fields and constructor parameters have names that do not match their types. The LootPricer is stored as groundItemSource and injected as lootSource, and the FoodSelector is called backpack. The constructor also has a stray space before a comma. This makes the looting logic harder to follow, because a reader has to keep translating the names back to their types. The names should match what each collaborator is. Behaviour must stay exactly the same.

Right now LootItems keeps a LootPricer in a field called groundItemSource, and the constructor takes it as lootSource. It keeps a FoodSelector in a field called backpack. All the call sites read as if they are asking a ground item source or a backpack for prices and preferred items. That is misleading. For example, groundItemSource.findLowestValueItem() looks like it is looking at the ground, when it probably checks the inventory through the pricer. I plan to rename the fields to lootPricer and foodSelector and give the constructor parameters the same names, so each one mirrors its type. I will also tidy the stray space in the parameter list. I am renaming rather than wrapping or restructuring because the logic itself is fine; only the naming confuses.

Every use has to move to the new names. That covers getTileItem, the getValue check against Integer.MAX_VALUE that sets hasArrow, findPreferredItem, findLowestValueItem and isLessValuable. None of the conditions or return values should change. The fields are private and injection goes by type through @Inject, so renaming the parameters probably does not affect wiring. The related changes in other files still need a look to make sure they stay consistent. A test should confirm that looting decisions are unchanged: the arrow detection, dropping the preferred food first, and the value comparison against the lowest-value item.